The shared helper that reads fields such as "result" and "resultMsg" from server replies is misspelled `getVaule`. Every handler across the app repeats the typo, which makes the code harder to search and easy to mistype. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

Each response handler, including this dialog's case 200, calls `getVaule("result")` and `getVaule("resultMsg")` to pick fields out of the reply. This dialog removes the entry from `lists`, deletes it through `dbAccess.deleteGuessDetailById`, and shows the server message when result is "00" and the message contains "成功". If the message lacks "成功" it shows "删除记录失败". For "99" it shows the server message. Nothing about that logic is wrong. Only the name is misspelled.

I'm renaming the helper to `getValue` and updating every caller at once, because any missed call site would stop compiling. I'm not keeping a deprecated alias, since that would leave two spellings in use. The declaration is probably on a shared base class or task helper, and it still needs a look to confirm nothing outside the project depends on the old name. A full build that finds no leftover `getVaule` is the real check. Each branch should still produce the same toasts and removals as before.